The test and utility code carries explicit casts the compiler doesn't need: a cast of a `Select` to `CqnSelect` before calling `resolve`, and casts on `CQL.copy` results, optional mappings, association types and annotation values. These add noise and hide the real types. Remove them without changing behaviour.

In the projection test, `PROCESSOR.resolve` gets `Select.from("shop.OrderHeaders")` cast to `CqnSelect`. That cast is probably redundant, because the built select already satisfies the parameter type. The same pattern appears in `CqnStatementUtils`. There, `CQL.copy` results are cast to `Select<?>`, `lastAssoc.getType()` is cast to `CdsAssociationType`, the annotation value is cast to `String`, and the optional chains are cast to `CdsSimpleType` or `CdsBaseType`. Each of these looks like it has a generic or already matching static type, so the cast adds nothing.

I'll delete the casts rather than add wrappers or rework the signatures. The code should compile as it stands if the inferred types line up. The main risk is a spot where a cast picked an overload or narrowed a raw type, so each site needs a compile check. Existing tests should pin down that behaviour is unchanged. In the projection test, that means the resolved JSON for `shop.OrderHeaders` still equals the expected columns `ID` and `total` as `gross`.